The DAO interfaces nested in TammyDatabase (SearchDao, EventsDao, EventsDaoImpl, StepsDao, GroceriesDao, WorkoutWeightsDao) are empty markers with no methods. Repositories and other callers cannot get at inserts, LiveData queries or deletes through them. The Java implementation classes also use unclear short method names against the Room and SQLite types. I want each interface to declare the operations its table supports, so callers can program against the interface. The implementations should use the readable Room and SupportSQLiteStatement API, so the data layer can be understood and kept up.

Right now every DAO inside TammyDatabase is declared as a bare interface with no members. Classes such as WorkoutWeightDaoImpl, EventDaoImpl and GroceryDaoImpl already have concrete methods like insert, deleteAll, getAllWorkoutWeights and getEvents, but none of those override anything. So code typed as WorkoutWeightsDao, like WorkoutWeightRepository, cannot call them. That is the cause: the contract is missing, not the behaviour.

I will give each interface the abstract methods its implementation provides, matching the names the Java classes already use. SearchDao gets insert, getSearches and deleteAll. EventsDao gets getEvents, insertAll, delete by timestamp and event type id, and deleteAll. StepsDao gets insert of a SidKey, getTotalSteps, getStepById and deleteAll. GroceriesDao gets insert, getGroceries with an overload by week and foodPlanId, and deleteAll. WorkoutWeightsDao gets insert, getAllWorkoutWeights, a nullable getWorkoutWeightByExerciseId and deleteAll. I keep the existing names as the abstract members rather than renaming the Java methods. On top I add default aliases such as getAll, clear and deleteByTimestampAndType, which makes the intent plain without touching the implementations. EventsDao.insertAll takes List<@JvmWildcard Event> so the Java override can keep a wildcard signature. EventsDaoImpl gets a deleteAll and clear pair, and IngredientDao extends it to share that.

At the same time the Java implementations move to the named Room API: bind, createQuery, acquire and release, beginTransaction, setTransactionSuccessful and endTransaction, bindLong, executeUpdateDelete, with real imports. The other implementations, such as Search and Steps, probably need the same pass. Tests should pin down three things. The upsert on workout_weight overwrites an existing exerciseId. An empty table yields an empty list, not null. deleteAll empties each table and the default aliases delegate to the right methods.